On Android versions before 10, photos taken in the camera screen are saved to disk but do not show up in the device gallery or other media apps until something else triggers a media rescan. Captured photos should appear in the gallery right after capture on those older versions, just as they do on newer ones.

In onImageSaved the fragment takes output.savedUri and uses it to set the gallery thumbnail. If the URI is null or the load cannot start, it falls back to the first entry of getMedia(). On Q and above the save probably goes through MediaStore (ContentValues is already imported), so the system indexes the image itself. Below Q the output is probably a plain file in public storage, and nothing tells the media scanner about it. So the photo is missing from the system gallery until a later rescan.

My plan is to call MediaScannerConnection.scanFile with the saved file's path and the PHOTO_TYPE MIME type, gated on SDK_INT < Q so newer devices are not scanned twice. I take the path from savedUri.path, which only holds on pre-Q if savedUri is a file URI; I should check how the output options are built there. A null URI or null path just skips the scan. I pass no completion listener, and the thumbnail logic stays as it is. A test on a pre-Q device or emulator should confirm that a captured photo shows up in MediaStore queries right after capture.